The download confirmation listener names one of its fields and constructor parameters "musician". That is misleading in a book-player app, where the second line shown beside the title is not a musician. The value should have a neutral, accurate name. Behaviour must stay exactly the same, including the toast that shows the title and this second line together. The aim is code that reads correctly for the next maintainer.

DownloadConfirmListener keeps a public final String called musician. It is set from the third constructor argument and only read when building the toast text in onClick: title, a space, then that value. Nothing else in the class uses it. The name probably dates from audio-track code and does not fit book items. I'll call it subtitle, because it is the secondary line that goes with the title, and it keeps the existing title pairing. Nearby code is getting the same kind of cleanup for unclear locals, such as btnPr and mdbb in AudioDownload and animals in BookPlayer, so this fits that effort.

The rename covers the field, the constructor parameter and the assignment. Parameter order and types stay the same, so callers passing arguments by position still compile. The field is public, though, so I still need to check that no other class reads listener.musician directly. Anything that does would have to switch to subtitle. Behaviour doesn't change: the toast text stays title + " " + subtitle. A test, if one is written, should confirm the toast text and that the constructor stores the third argument in subtitle. The unchecked holder lookup and view lookups are outside this rename and stay as they are.